In the "my release / follow-up" screens, the method that binds the list adapter calls its list parameter `brandListBeanList`. In the shop screen that list holds shop rows, not brands. The office, client and message screens use the same name. Every click handler that opens details or follow-up lists reads rows through this name, so anyone debugging a wrong id or rent type first has to work out what the list really contains. I want each screen's list to have a name that says what it holds, with behaviour left exactly as it is.

In the shop screen, `initDataViewBind` takes a list of `MyReleaseFollowUpEntity.ListBean` and builds a `RvReleaseFollowListAdapter` from it. If the list is shorter than `pageSize`, it sets the footer state with `changeState(2)` and sets `isLoading` to true. It then registers two callbacks that capture the list and index into it by position. The first callback opens the detail screen and records the row's id in `mapIds`, or shows a message when the rent type is empty. The second callback picks one of the reused intents (`intentOF`, `intentDfList` or `intentFbList`) based on a type string and an entry of `getSumMyFollowList()`. All of this reads through the parameter `brandListBeanList`. The name says "brand", but these are shop rows, and the doc comment above the method repeats the misleading name.

The problem is only the name. It is probably left over from a brand listing screen that served as a template, and the other follow-up screens carry the same name for office, client and message rows. With dozens of `brandListBeanList.get(posit)` calls in one handler, it is easy to believe the data comes from somewhere other than the shop list. I am renaming the parameter to `shopList` and updating the doc comment to match. The sibling screens get `officeList`, `clientList` and `msgList`. In those files I am also folding single-use temporaries such as `datab`, `jsonm` and `error` into the expressions that use them, since they add nothing but noise.

I am keeping the captured parameter and only renaming it. I am not switching the handlers to read a field instead, even though that might look tidier. The comments make clear that the handlers depend on holding the exact list object given to the adapter, and that code 2 appends later pages into that same object so appended rows stay reachable by index. If the handlers read a field, their correctness would depend on when the field gets reassigned on refresh. That is a behaviour question, and I don't want to open it in a naming cleanup. A pure rename leaves the capture semantics untouched.

The edge cases are the ones the comments already describe, and none of them should move. A first page shorter than `pageSize` still hides the footer and blocks further loading. A zero count still makes the list branches do nothing. The `dflr` branch still fires only when the count at index 1 is zero. Extras from an earlier tap still persist on the reused intents unless the same key is put again. `Integer.valueOf` on the row id still throws if the id is not numeric. I am not changing any of these here.

The rename has to be complete within each method, including every `get(posit)` in both callbacks. A leftover reference would not compile, because the old name stops existing as a local. I also need to check that the shop activity has no field with the new name that the parameter would shadow. The Chinese inline comments and the log tags stay as they are.

Since nothing functional changes, a test mostly guards against accidental drift. Load a first page of exactly `pageSize` rows, then load a second page, tap a row from the second page, and confirm the detail intent carries that row's id, rent type, audit status and online status. Load a first page shorter than `pageSize` and confirm no load-more request is made. Tap a follow-up count on an appended row and confirm `projectId` and `orderStatus` come from that row.